When a passenger on an ongoing ride adds one extra destination and then removes it, the request does not go back to a plain request. It still behaves as if a second destination were pending. The quotation request keeps a second-destination type and a leftover destination list, even though the screen now shows only the accepted destination. Removing the only added destination should leave the request as if nothing had been added: no type and no destinations list. Adding a destination afterwards should still work and be sent to the driver as usual.

In `onItemClickedListener`, removing a row has two branches. When `secondDestinationCoordinates.size == 1`, it removes that coordinate, clears `secondDestinations`, clears the request's destinations and type, and asks for a plain quotation. Otherwise it removes the coordinate at `position - 2` or `position - 1`. After both branches, `createSecondDestinations()` runs unconditionally. The comment there claims that on the last-destination path this call builds an empty list and does not subscribe again because of a size check. It overlooks that rebuilding the legs sets the request type back to a second destination. So the cleanup done in the single-destination branch is partly undone, and the request probably ends up with a non-null type and a non-null, possibly empty, `destinationsList`.

The fix is to call `createSecondDestinations()` only in the branch where coordinates remain, since that is the only case with chained legs to rebuild and pickups to shift. I could instead add an emptiness guard inside `createSecondDestinations` so that it leaves the type alone. But that spreads knowledge of the "last one removed" case into a second place, and the caller already knows which case it is in. I'll also rewrite the comment so it says why the legs are not rebuilt. The multi-destination path keeps its current behaviour because the rebuild still runs there.

For the test, I'll pull the map-picker round trip into a `pick` helper on the activity. It clicks the new-destination row, checks that `SelectNextDestinationOnMapActivity` was started, feeds back the result with result code 1300 and the `addressObjectNextDestination` extra, and idles until the send button is enabled. A `remove` helper has to measure and lay out the RecyclerView so that `findViewHolderForAdapterPosition` returns a holder. It then clicks `removeDestination` and waits until the row count drops and `isQuotationLoading` is false.

The test should pin down three things after picking one address and removing row 1. Only an ACCEPTED row remains, `ongoingQuotationRequest.type` is null, and `destinationsList` is null. It should then pick another address and check that it shows as PRE_PENDING, then carry on with the existing flow where the driver accepts it. That proves removal leaves nothing stale that would break a later add.